The ingestion code carries a set of misspelled or unclear identifiers. There is a lookup method with a bare numeric suffix that reads like a leftover duplicate, an "uplpad" local for the S3 upload, and a "delimeter" parameter on the ImportTsv loader. The same mistakes repeat across the service classes, the database-specific loaders and the constants helper. These names make the code harder to read and search. They should become correct, descriptive names everywhere, with every caller still compiling and behaviour staying exactly the same.

In this backup service class, `findFilePath1` takes a task id, attempt number and step, logs a line, and returns the resolved path while also storing it in the shared `hadoopPath` field. Its doc comment describes it as the same lookup as `findFilePath` except that it also returns the path. That makes the "1" suffix meaningless, because the real difference is the return value. I'll rename it `getFilePath`, which says what callers use it for. The `uplpad` local in the S3 upload block and the `delimeter` parameter in `loadStoreFilesToTable` are plain typos. I'll rename them where they are declared and at each place they are read. The separator check, the quoted log form in `sb` and the unquoted argument added to `cmd` all stay as they are.

The method is `protected static`, and other classes call it qualified, such as `Service.findFilePath1` in the SQL Server, MySQL and script-style loaders. So the rename has to land in `Service` and in every one of those callers in the same change, or the build breaks. I'm not keeping an alias under the old name, because it would leave the confusing name alive for no benefit. It is probably worth grepping for reflective or string-based references to the old name. Since I'm touching these files anyway, I'll also fix the nearby misspellings (`dype`, `colomn`, `opertion`) in the loaders and `ConstantParams`. They are local variables and parameters, so they don't change any signatures.

None of these renames changes behaviour. A test only needs to confirm that the project compiles and that the ImportTsv argument list and the returned s3a path come out the same as before.